The view models reach the shared event bus and the Rx helpers through names that no longer match, or never made clear, what they do. This one goes through an unclearly named bus class and through transformer names like schedulersTransformer and exceptionTransformer. Other view models call the same helpers by yet other names. The bus should be reached as RxBus.getDefault(), and every request chain should use the same scheduler and result-handling transformers. The code should then build against the renamed library API and read the same way in each view model.

Right now this view model imports the bus through a class whose name is unclear, OooO0O0, and gets the instance with OooO00o(). When a video is clicked with flag equal to 1, it posts a ListPositionEvent carrying the video id and then closes the screen. Both network calls, the paged special-detail list (with retryWhen(new RetryWithDelay()) in front) and the collection request by topic_id, compose RxTransformers::schedulersTransformer and then RxTransformers::exceptionTransformer. LoginViewModel uses switchSchedulers for the same step. So one concern goes by several names, and the bus has names that say nothing. I'm settling on RxBus with getDefault(), and on applySchedulers followed by handleResult, across the view models.

I keep this to a rename. The order stays scheduler first and result handling second, and retryWhen stays ahead of both, so a retry still resubscribes to the raw request. The post method on the bus keeps its current name OooO0O0, and the close call OooO0Oo() also stays. I'm not renaming every member in one pass; that would touch far more callers. The event is still posted before the screen closes, so any subscriber gets the id first.

The other view models need the same import and transformer changes: EditMineViewModel, FeedbackRecordViewModel, LoginViewModel and probably more. RxTransformers and the bus class have to expose the new names, and every old reference has to go, or the build breaks. A test should check that a flag-1 click posts a ListPositionEvent with the clicked id, and that a failing list request still goes through RetryWithDelay before it reaches onError.